GetRecentSearchCriteriaUseCase and several sibling use cases still depend on the old executor.TaskExecutor, executor.ResultSupplier and wk.SingleUseCase. Other use cases already take ThreadExecutor, PostExecutionThread and usecase.SingleUseCase. They should all use those shared types so the code stays consistent and the old ones can be retired.

Today GetRecentSearchCriteriaUseCase takes a TaskExecutor and a ResultSupplier as its thread executor and post-execution thread. It extends SingleUseCase imported from wk. Some use cases, such as GetTopRecentSearchUseCase and SCCheckAlertValidityUseCase, already extend usecase.SingleUseCase or usecase.BaseCompletableUseCase. Yet they still take the old executor types. I'll switch this class to executor.ThreadExecutor and executor.PostExecutionThread and extend usecase.SingleUseCase, keeping the parameter names and the order threadExecutor, postExecutionThread, rxFactory, trackerManager.

Adding adapters or typealiases from the old names would keep both sets alive, and the point is one set of types. So the same swap goes into every sibling use case at once. That includes GetRecentSearchFiltersUseCase, ProvideValidatedQuickFiltersUseCase and FetchSearchOffersUseCase, which still extend the wk base classes. Dependency injection has to supply the new executor types, and the bindings probably need a look. Tests should confirm that the use cases still build through injection and that their existing unit tests pass with mocked ThreadExecutor and PostExecutionThread.